In the big-picture image screen, tapping the process button before the background service has connected crashes the app. Separately, the crop-result handling always exits early, so crop errors are never reported. Taps made too early should be ignored quietly, and crop failures should surface.

Right now the click handler calls myBinder.callPictureGet unconditionally. The nearby comment assumes the service has connected by the time of the tap, but myBinder is assigned only in onServiceConnected. So a quick tap after the screen opens dereferences null. I'll bail out near the top of the handler when myBinder is null. The check goes right after the isFastClick filter and before the bitmap is decoded and saved to managePath, so an ignored tap does no wasted work, starts no ZQPictureProcessActivity, and leaves no copy behind. I'm not queuing the tap for later, since the user can simply tap again. The misleading comment needs rewording too.

In the crop callback, the guard inside `if (result != null)` tests `result != null` again. That is always true there, so the method returns before result.getError() is ever read. Flipping it to `== null` makes the inner check dead but harmless, and lets the error path run. A test should cover two cases: a click with no bound service does not throw and launches nothing, and a failed crop result actually reaches the error handling.